The view holder's two setters both go by the name setText2, but one sets text on a TextView and the other sets a drawable on an ImageView. Callers can't tell which one they are invoking, and that hurts readability. Each should be named for what it actually does.

Today CommonViewHolder has two overloads of setText2. The String overload finds a TextView and sets its text. The int overload finds an ImageView and calls setImageResource. Only the parameter type separates them, so a call like setText2(R.id.iv, someInt) reads as a text call even though it loads an image. The Javadoc "Sets a drawable on an ImageView" is the only hint. I'm renaming the String version to setText and the int version to setImageResource. That matches the Android method each one wraps. Both still return this, so chaining keeps working.

I'll keep these as separate names rather than leaving them overloaded. A separate name is what makes the call site self-explanatory. It also stops an int passed by mistake from landing on the image setter. Every caller has to be updated, including KnowledgeCollectActivity's fillItem, and probably others, which still need a look. I'm also cleaning up the SwipeCardBean accessors it uses, so getPostition, getUrl and getName become getPosition, getImageId and getAnswer. A test should check that setText updates the TextView and setImageResource updates the ImageView.